The bookshelf screen's delete-done handler builds a list of the selected shelf books and then never uses it. Alongside similar leftovers elsewhere, this adds compiler warnings and confuses readers. Clean it up so behavior stays exactly the same.

When `deleteDone` fires, the observer in `BookshelfFragment` walks `adapter.selectedItems` and copies every non-null `shelfBook` into a local `list`. Nothing reads that list. The only thing the observer actually does is `adapter.selectedItems.clear()`. Building the list has no side effects, so dropping it changes nothing a user could see. Once it is gone, `ShelfBookBean` is no longer referenced in this file and its import has to go as well, unless a compile shows another use.

I am doing the same kind of cleanup elsewhere: unused locals in the view models and adapters, redundant temporaries, and stale imports. I considered whether the list was meant to go into some follow-up call, but the code never passes it anywhere, so deleting it is the honest fix. A test or manual check should confirm that after a delete the selection is cleared and the shelf reloads.